On this screen the warehouse and inventory sections show each other's data: the warehouse part renders inventory records and the inventory part renders warehouses. Each section should display its own data so users can trust what they see.

The composable collects several view-model flows through LifecycleStateUtils.rememberFlowState into local holders. Today warehousesState is fed from viewModel.warehouses and inventoryState from viewModel.inventories. But the local names in this block do not reliably describe how the values are used: quoteDialogState holds busy, createDialogState holds error, and countRunsState holds message. So the downstream consumers probably read warehousesState where inventory is rendered and inventoryState where warehouses are rendered, which would explain the crossed display. I still need to check those read sites to confirm this before relying on it.

The smallest fix is to swap the two sources at the point of collection, leaving every consumer and the other flows (busy, error, message) as they are. Renaming all the holders and their uses would be clearer, but it touches much more of the composable for the same result. I also need to confirm that both flows emit types the swapped consumers accept. A UI test should check that each section shows items from its matching view-model flow, including when one list is empty and the other is not.